The JSON reader and writer behind the persisted variables store only work with an untyped serializer of Any, so the variables store has to cast its spec serializer to a raw type to use them. The spec type should flow through to the store unchanged, with the compiler checking that reads and writes match.

Right now PersistedVariableStoreImpl builds the "variables" store by casting its serializer to a raw KSerializer before handing it to SerializableDatabaseWriter and SerializableDatabaseReader. Both of those classes are declared against KSerializer<Any> and implement KeyValueConverter<Any> and KeyValueReader<Any>. So the entries come out typed as Any, and the raw cast hides any mismatch between the spec serializer and what actually gets stored. I plan to give both classes a type parameter T that takes KSerializer<T>, have them implement the converter and reader for T, and construct them with the diamond operator so T is inferred from the serializer. The casts then go away.

The encode and decode calls stay the same. Decoding still throws on malformed JSON or a type mismatch rather than returning null. I still need to check the other callers of these classes and anything expecting the Any-typed store. In CachedValueStorage, pendingValues.keys() is iterated by calling iterator() on it directly. That probably reflects keys() returning a collection, which I should confirm. A test should pin down that a spec value written through the store reads back equal, and that bad JSON still throws.